The codebase carries redundant explicit casts on findViewById calls in several activities, such as the angle-measuring and magnifier screens. It also carries a needless array allocation that is overwritten at once. These add lint warnings and noise. Clean them up without changing behavior.

In onCreate of MeasureAngleActivity, the views are fetched with findViewById and cast explicitly to AngleView, SurfaceView and ImageView. findViewById on Activity is generic in current SDK levels, so the target type is inferred from the assignment and the casts are redundant. Lint flags them, and they clutter the setup code. I drop the casts and leave each call returning into the same typed field or local, so runtime behavior is identical. The cast on getSystemService stays, because that method returns Object and still needs it.

This only compiles if the compile SDK provides the generic findViewById, which I expect it does but should confirm. The same cleanup goes to MagnifierActivity's FrameLayout lookup. The same goes for the dead new byte[data.length] allocation before data.clone(). No new tests are needed. Building and checking that the existing screens still inflate and run is enough.